The type names the sound manager uses for skin audio and vibration do not match what each type is, or how the controller interface and callers refer to it. Key sounds are typed as SkinSound, the default keyboard voice as KeyboardSound, and skin vibration as VibratePattern. Callers of setMusicSkinEnabled, setMusicSkin and setSoundResolver expect other names. The manager should accept and hold the same types that the controller interface declares, so the whole project uses one consistent vocabulary and compiles cleanly.

SoundManager implements SoundController. Today it keeps the skin's key sounds in a SkinSound field, lazily creates a KeyboardVoicePlayer into a KeyboardSound field for the default keyboard voice, and holds skin vibration as a VibratePattern. Its overrides of setMusicSkinEnabled, setMusicSkin and setSoundResolver take those older types. The SoundController interface is being rewritten to declare these methods with MusicSkin and SoundResolver. Once that happens the current signatures no longer override anything and the class stops compiling. So the field types and parameter types here have to follow the interface. The default-voice fallback in the playback switch should construct SkinSoundPlayer and store it behind a SkinEventListener field. I'm keeping the field names skinSound, keyboardVoice and vibratePattern so the change stays a pure type rename.

The behaviour should not change. The default branch still creates the player only when keyboardVoice is null, then calls onEvent(pos, null). setSoundResolver still sets RunConfig's content-vibrate flag on every call, to true only when the resolver is non-null and isReady() returns true, so a null resolver, which the interface allows for skins without vibration, keeps working. That means SoundResolver must offer isReady() and SkinEventListener must offer onEvent with the same shape. That probably needs a check in the renamed types, along with every other caller of the old names. A test should check three things: the first default-voice key press creates a single player and reuses it afterwards, setSoundResolver(null) clears the vibrate flag, and a ready resolver sets it.